There is no end-to-end check that deleting a chat line actually sticks. When the site allows users to delete their own lines, carol can long-press a line she sent, pick delete from its menu, and confirm. Bob's side then gets the delete command (15040). But nothing checks that the line still shows as deleted after carol leaves the room and opens it again. If the reopened room reloaded the old text, users would see messages they thought they had removed. The chat session tests should cover this whole path, from the long press through to the reopened room.

The chat session tests already cover opening a room with bob through a ChatEvent of type 11, sending a line, and seeing it arrive on bob's Peer. The helper that opens the room builds a ChatViewActivity with Robolectric, stores it in the screens list, and returns only the activity. Deletion is never tested. Reopening a room after its activity has really been torn down is never tested either.

To reach the delete flow, the stub first needs the FUNC_CHAT_33 rule set to ALL_DEL=TRUE, so the site lets carol delete her own lines. After that, the test works the way a user would. It waits briefly so the room draws the line, then finds the TextView whose text is "sent by mistake" through the AppLauncher text helper. It dispatches an ACTION_DOWN and waits until ShadowDialog reports a showing dialog. I'm relying on a held touch turning into a long press inside runUntil's loop. That probably works because runUntil advances the looper, and I'd like to confirm it. In the dialog, the visible label is R.string.lb095, but the click listener probably sits on the row around it. So I climb the parents until I reach a view with hasOnClickListeners, click it, then press btnNext in the confirmation dialog. What bob should receive is a chat with chatCmd 15040 whose lineKey matches the line's own key. I take that key from Chats.sharedInstance().getCurrentChatMst() before deleting anything.

Reopening is where the real bug would show. If I only call onBackPressed, the old activity stays alive in Robolectric and still holds its room state, so the test would prove nothing. I need the ActivityController itself, so the helper that opens the room keeps it in a roomScreen field. The test can then drive pause, stop and destroy after checking that isFinishing is true, the way Android ends a finished activity. Storing the controller keeps the helper's signature and its bookkeeping in screens as they are, so existing tests are unaffected. I prefer this to adding a second opening method, which would duplicate the intent plumbing.

After the room is reposted and reopened, the list may load asynchronously. So I wait until a line with the saved key appears, through a small byKey helper that tolerates a null getChatDataList and loops over a copy to avoid concurrent modification. The existing find helper matches by content, and after a delete the content probably changes, so I can't reuse it. The assertion is that this line's getchatGubun equals ChatVO.CHAT_DELETED. I'm checking the marker rather than the line's absence because the room seems to keep a placeholder for deleted lines. If it dropped them, the wait would time out, and that would make the expectation visible.

I need to import dialog and text from AppLauncher, plus MotionEvent, ActivityController and ShadowDialog. Tearing down the controller twice is one edge case: the screens cleanup probably finishes every activity, including one that is already destroyed, and that still needs a look. Another is that a dialog left over from an earlier test could make getLatestDialog non-null. That's why I also check isShowing.

The test pins down the full path. The long-press menu offers delete when the rule allows it. The peer receives 15040 with the right lineKey. The line is marked CHAT_DELETED after a genuine destroy-and-reopen cycle, not just in the memory of the same activity.